The dashboard's section-order view model is still made through the fragment's default view-model factory, while the app's global search view model already comes from the second container, Koin. The dashboard one should come from the app's Koin module too, so both are built with their dependencies in one place.

Today ViewModelProducer.invoke checks that kind is 1. It then builds a ViewModelProvider over the store that ownerProducer returns, using fragment.defaultViewModelProviderFactory, and looks up DashboardViewModel2 by class. That factory knows nothing of the Koin module's bindings. So DashboardViewModel2, whose constructor takes a dependency, cannot be handed its data source that way. The Koin module now declares a viewModel binding for DashboardViewModel2(get()) and a single ApiDataSource over the Ktor API service. The natural route is to call Koin's fragment.getViewModel and pass ownerProducer straight through. The store owner stays the one the caller chooses, so a shared parent owner still yields the same instance. I have to keep the kind check and update the KDoc to say the model comes from Koin.

A test should pin down three things. Two calls with the same owner return the same instance. A kind other than 1 still fails the check. The model resolves once KoinInitializer has started the module; I still need to confirm that it has started before any fragment asks for it.